Waypoints saved on the map stay only on the phone today. Creating a new marker or editing an existing one never reaches the cloud backup, so a user who loses or changes the device loses them. Every saved waypoint should be backed up automatically, with new ones marked as the user's own. A backup that cannot go through now should be tried again on a later start.

At present, onMarkerInsert and onMarkerEdit in ITripActivity only call poisViewModel.loadPoi so the map shows the marker. Nothing sends the point anywhere. Tracks already go to the cloud through TracksSendWorker, so I mirror that with a PoisSendWorker enqueued from both callbacks through one helper, sendPoiBackup. The helper first writes retry = 1 on the waypoint row through the content resolver and then enqueues unique work named "pois_send_work" with ExistingWorkPolicy.REPLACE. Because the pending flag lives in the row, a failed or cancelled run leaves it set, and probably the worker, or the next start, picks it up again. REPLACE collapses quick edits into one send. I still need to check that cancelling the running work can't leave a row half-handled.

Ownership differs by path. An insert is always the user's own, so I set owner from poisViewModel.getSelfEmail(). An edit may touch a POI installed from the cloud, whose owner PoisInstallWorker already set, so I pass null and leave owner alone. I build the edit URI from IbcProvider.WAYPOINT_URI plus the id. Other work still to do: the retry and owner columns must exist in the waypoint table, and the worker must clear retry once the send succeeds. Tests should pin down that an insert sets retry and owner, that an edit keeps the existing owner, and that one unique work request is queued.